Renewing an expired plan is tested from the summary through card payment, but nothing checks the "More details" link on that summary. A regression could leave the details dialog broken or showing the wrong plan without any test catching it. The renewal test should confirm that "More details" opens and names the plan being renewed.

Today `anExpiredPlanIsRenewedByCard` gets the renewal summary from `renewalSummary("0551000622", R.id.bPositive)`. It taps `b_continue`, picks the credit card option in `PaymentOptionsDialog` and pays by card. I want it to tap `tv_more_details` first and wait for the order detail dialog (`OrderDetailDialog`) to show. I then check that its `tv_contract_type` reads "Basic 50", the plan this account renews, and dismiss the dialog before continuing. The dismiss is there so the dialog can't sit on top of the continue button or get mixed up with the payment options dialog when the test looks it up.

I'm reusing the existing helpers: `Launch.tap`, `Plans.view` and `Plans.text`, plus `Pay.shown`, which already locates dialog fragments. That keeps this the same shape as the matching check I'm adding to the change-plan test. The onboarding summary test gets a fuller version of the same check. Here the dialog only needs to show the plan name, so the test asserts just that. The only other change in this file is the `OrderDetailDialog` import.